The page view's methods still carry a leftover "2" suffix: updateFinishStamp2, updateBookmark2, startReading2, readPagePrev2, getDispPage2 and others. The names make callers and comments look as if they must pick between two versions. The wanted outcome is plain names, with behaviour unchanged.

The reader activity calls pageView.updateFinishStamp2() when the read mark changes. It calls pageView.updateBookmark2() both when the bookmark changes and during the resume setup that hides pageGuide before BookPreparer is posted. BookPreparer calls startReading2. Inside the image view, readPagePrev2 and readPageNext2 lean on getDispPage2, getDispPageList2, addPages2 and removePages2, and even a doc comment refers to getDispPage2. I see nothing that needs the suffix, so it is only noise. The change is a pure rename, and I am not adding wrapper methods under the old names, because that would keep the confusion alive.

Every definition and call site has to move together, or the build breaks. That covers the image view, BookPreparer, this activity and probably other callers I still need to check, so I will search the project for any leftover "2" references. I should also check that no plain-named method already exists, since a rename could then collide with or shadow it. Behaviour must not change. A test is mostly a clean compile, plus confirming that toggling the bookmark and read mark still updates the stamps.